The union plugin reaches the SDK's shared state (app context, open id, session value, config, union mode, session clearing) through a singleton whose name, UserSessionManager, no longer fits what it does. It holds SDK-wide state, not just the user session. Callers across the plugin, including ContactFragment's title and phone-dial paths, should reach that singleton under the SDK manager's current name, so the code matches its actual role. Behaviour must not change. The same app context is still wrapped for the same plugin, and the same toasts and dial checks still run.

ContactFragment gets its application context from UserSessionManager.getInstance().getAppContext() in several places. It uses it in getTitle, where the context is wrapped via ZeusTransformUtils.wrapperContext for "jaldalix.plugin.union" so the title can be read without the fragment being attached. It also uses it in the dial flow, to check intent.resolveActivity before launching ACTION_DIAL, and in the CustomToast calls that show failure messages. The same singleton is used elsewhere for open id, session value, config, union mode and clearSession. The singleton is really the SDK manager, so callers should name it UnionSdkManager. I'm renaming references, not adding an adapter or keeping a deprecated alias. An alias would leave two names for one instance and invite drift.

This file has no import line for the class in what I'm touching. It probably sits in the same package or is imported elsewhere in the file, and I still need to check that it resolves once the rename lands. The only edit here is swapping the receiver of getInstance(). The wrapperContext plugin id, the preCheckCast targets, the tel: URI built from getCustomerPhone() and the toast resources all stay as they are. The other call sites move together: LoginIconAdapter, LoginTypeAdapter, LoginResultHandler, AutoLoginFragment, SwitchAccountCallback, SecureCodeChecker, UserTaskRequester, GameCPGiftViewModel, NecessaryPermissionInfo, LoginStateManager (including its doc comment) and UserLoginState. UserLoginState also moves from DatabaseManager to SdkDbManager. Any leftover reference to the old name would fail to compile, so a full build is the main check.

Tests should confirm that getTitle still returns the expected string through the wrapped app context. They should also check that dialing with no resolvable activity still shows the toast, and that the session-clearing paths still reset state through the renamed singleton.